When the pay password checks out, the verification screen reports success to the withdrawals screen using a bare result code number. That number must quietly stay in step with what the withdrawals screen expects. The success code should be tied to the withdrawals screen's own definition, so the two cannot drift apart.

Right now `result(Status)` parses the response into a `ResultStatus`. When `getPay_status()` equals "1" it calls `setResult(123)`, and otherwise `setResult(1)`. The caller, probably `WithdrawalsActivity`, checks that 123 in its result handling, so the value only works because two files happen to agree on a literal. If either side changes, the success path silently breaks and the withdrawal flow never continues. I will import `WithdrawalsActivity` and pass its `INTENT_RESULT` constant instead. I still need to confirm that the constant exists and equals 123, so behaviour stays identical.

I am leaving the failure code of 1 as it is. It is a separate value, and this task is only about the success path. I also need to check whether `WithdrawalsActivity` still compares against a hard-coded 123 and switch it to the constant too. A test should launch the verification screen for a result with pay_status "1" and assert the returned code equals `WithdrawalsActivity.INTENT_RESULT`, and assert that any other status returns 1.